On the payment request screen, submitting without a payment mode selected either crashes or skips the "oops" warning. Leaving the screen while a request is in flight can also leave the progress indicator showing. The user should get the warning, and the spinner should go away with the screen.

In validatePaymentId the check is written as paymentModeId.equals("") && paymentModeId == null. When paymentModeId is null, the first call throws before the null test is reached, and whether the surrounding try catches that still needs a look. When it is an empty string, the second half is false, so the warning never appears. Either way the "oops" dialog built with PopupDialog.Builder is never reached. I'm reordering the check to test null first and joining the two with OR, so either condition shows the dialog. A test should cover three cases: a null id, an empty id, and a real id, with only the last one passing validation.

For the progress indicator, the fragment currently overrides onDetach but not onDestroyView. I'll override onDestroyView and call hideProgress before the super call, so a dialog tied to the view doesn't outlive it. I'm using onDestroyView rather than onDetach because the view can be torn down while the fragment is still attached, for example on the back stack. hideProgress probably has to tolerate being called when nothing is showing, and that should be checked.